The pull-to-refresh touch listener is written against short, unclear names (bv, a, b) rather than RecyclerView's public item-touch listener interface, so it does not build against the support library. It should implement the public interface so pull gestures reach the refreshable list.

Right now RefreshTouchListener claims to implement bv and overrides a and b. It forwards intercept and touch events to the stored RefreshableRecyclerView and ignores the RecyclerView argument. Those names are unclear and do not match the public API. The same short names appear in RefreshableRecyclerView and WrapLayoutManager, so I am moving all of them to the named support classes together.

I will implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent and onTouchEvent, keeping the forwarding as it is. The public interface also requires onRequestDisallowInterceptTouchEvent. I will leave it empty because the listener keeps no state of its own. In RefreshableRecyclerView, onInterceptTouch and handleTouchEvent are private, so this separate class cannot call them. They need to become package-private.

A test should send down and move events through the list. It should check that the intercept result equals onInterceptTouch's result, and that move events reach handleTouchEvent and change the pull offset.